The binding classes match variable ids against hard-coded integers such as 3 for "model" in the popup binding. These numbers go stale as soon as a binding variable is added or renamed, which silently breaks setVariable and change notifications. The bindings should follow the project's generated variable ids instead.

In the popup binding, setVariable compares the incoming id with the literal 3 and casts the value to Dialog1. setModel marks the dirty flag and then calls notifyPropertyChanged(3). These literals only hold for as long as the generated ids keep their present order. If a variable is added anywhere in the module, the ids shift. Then setVariable would return false for the real model id, and listeners would be notified about the wrong property. The fix is to import the project's BR class and use BR.model in both places. A comment restating the number no longer says anything useful, so the one in setVariable goes. The notification comment stays but names model instead of property 3.

The other binding impls need the same treatment, using BR.viewModel, BR.viewmodel, BR.isLoading, BR.loader and BR._all for observable field ids. The viewModel and viewmodel spellings differ, so each case needs checking. A test should confirm that setVariable(BR.model, dialog) returns true and sets the model, and that an unknown id returns false.